In renderSvgGlyph, the local value holding half the bitmap side in design units is called `sae`, which tells a reader nothing. It feeds the canvas comment and all four design offset and size fields of the returned SvgGlyphRender. Rename it so its meaning is plain wherever it is used, without changing how glyphs are rendered.

Right now renderSvgGlyph computes `sae` as upem times glyphHalfEm. The comment above it says this is half the bitmap side in design units, so upem 1000 and 1.5 give a box from -1500 to 1500. The value sets designOffsetX and designOffsetY to its negative and designWidth and designHeight to twice it. The canvas comment also refers to coordinates from -sae to sae. The abbreviation is unclear, and readers have to rely on the comment to learn what it means. I'm renaming it to halfSideUnits, because that says both what it measures (half the side) and in which space (design units, not pixels). That also separates it from sizePx, which is in pixels.

This is a pure rename inside one function. The arithmetic, the translate and scale calls, and the returned fields stay exactly as they are. The only other edit is the canvas comment that names the variable. The new name makes that comment longer, so I rewrap it over its two lines. The value is a local, so nothing outside the function needs updating. No new test is needed. Any existing rendering test should pass unchanged, because designOffsetX, designOffsetY, designWidth and designHeight get the same values as before.